When the user says a repeat command while in the SMS bargain state and no SMS is pending, the repeat handling passes an empty item along and fails when it reads the message body. A repeat request with an empty queue should be logged as an error and ignored, not crash.

In the repeat-command branch, the code takes the first item of SmsModule's pending SMS queue with peekFirst and casts it to SmsMessage2. peekFirst can return null when the queue is empty, and the existing comment already says so. Even so, the code builds an SmsReceiveState, registers it as the listener on processorHolder, and calls promptSmsReadDone(item). According to that comment, promptSmsReadDone reads the body with no check, so an empty queue ends in a null dereference.

I want to check for null right after the peek, log an error through DMLog, and return before the sub-state is created or set as listener. That way a missing item does not leave a half-started state behind. Putting the guard inside promptSmsReadDone would also work, but the sub-state would have already been installed as the listener by then. A test should run the repeat command against an empty pending queue and confirm that it does not crash and that the listener is unchanged.